This comment adapter no longer builds against the shared code. The base recycler adapter's item-binding hook and UserDetailActivity's static entry point have been renamed, and the click handler switches on R.id values, which should not be treated as compile-time constants. The goal is to compile again while avatar and reply clicks keep their current login-gated behaviour.

Today `clickListener` switches on `v.getId()`. For `R.id.iv_logo`, a logged-out user is sent to `LoginActivity`; otherwise the profile opens via `UserDetailActivity.start` with the tapped `CommentModel`'s `getTdId()`. For `R.id.tv_replay`, the same login check runs, and otherwise the reply path sets `UserCache.lastAdapter` and shows the keyboard on `editText`. There is no default case, so any other id does nothing. `convert` overrides the base binding hook, which is now `bindItem`. The profile entry point is now `launch`. I'm probably using an if/else chain on a local `id` rather than a switch because resource ids may not be final constants, and that breaks `case` labels. It is the same fix `TieZiAdapter` is getting.

The if/else must be exact: each branch matches one id, the old breaks go away with no fall-through, and no else branch is added, so unmatched ids stay no-ops. `@Override` on `bindItem` will fail the build if the name is wrong. A test should check four things. A logged-out avatar tap opens login, and a logged-in one opens the profile with the item's tdId. A reply tap shows the keyboard. Any other view's click does nothing.